When a student registers for a course with pinning and picks a stage in the dialog, that stage is written onto the programme object the screen shares. Every later registration in the same session then quietly carries the earlier stage, even when nothing was pinned. The chosen stage should apply only to the registration it was picked for.

The course registration screen also no longer fits the reworked shared list screen, now used by the cart, eID and test grading screens, so it does not build. It needs to match that base and the renamed adapter, dialog and cart APIs without losing any behaviour: limit checks, the programme dialog, unregistering and refreshing the cart after registering.

Right now, in `onRegisterWithPinning`, the register button's click handler reads the checked radio button and assigns its tag to `studentProgramme?.stageId`. Only then does it call `onRegister`. That `studentProgramme` is the same instance the fragment keeps and hands to other registrations. So one pinned registration leaves its stage on it, and the next plain registration for that programme sends that stage too. The fix is to build the programme for this one call with the stage on it, using `studentProgramme?.copy(stageId = ...)`, and leave the shared object alone. The other option is to restore the old stage after the call. That is easy to get wrong if `onRegister` fails or launches asynchronously. A copy has no such timing problem. I still need to confirm that `StudentProgramme` is a data class whose `stageId` can be set through `copy`.

The other need is mechanical. The list base class now takes two type parameters, the view model and the model type, as `TestGradingFragment`, `CartFragment` and `MyEIdFragment` already do. With that, the typed hooks replace the old `TimestampedModel` ones. `bindModel` becomes `onModelUpdated(model: CoursesModel)`, `buildItems` becomes `createItems`, and `shouldForceRefresh` becomes `isRefreshOnResume`. `createAdapter` now takes `List<ListItem>` instead of `List<*>`. The view model's data is read through `modelData` rather than `coursesModel`. All three limit checks depend on that read: the one before the programme dialog, the one on the register tap and the one in the registration path. Each has to switch, or the limit is lost. The `model as CoursesModel` casts become redundant but do no harm. I leave them in place so this change stays small.

Around the fragment, several names change with the new APIs. `CourseSignupAdapter` now takes `onItemClick`, `signOnClickHandler`, `signOffClickHandler` and `programmeSelectHandler`. `SelectProgrammeDialogFragment` exposes `courseRegistration` and `listener`. `LogTags` takes `maleTextId`/`femaleTextId`. The cart view model refreshes through `refreshCart()`. The binding now lives under `pl.edu.uj.mobilny.databinding`. `GenericListItemContent` is built without `extra = null`, so that argument has probably been dropped or now has a default. `onRegisterWithPinning` takes a non-null `List<StudentProgramme>` to match the listener interface, so callers passing a nullable list still need a look.

Unregistering now launches a coroutine block that invokes `UnregisterCourseLambda(this@CoursesFragment, it)`. I qualify the receiver explicitly, since inside the lambda a bare `this` is easy to misread. That needs the `kotlinx.coroutines.launch` import. I should check that `lifecycleScopes(this)` still returns a scope this overload applies to.

The edge cases are mostly about null handling. If `studentProgramme` is null, the safe call passes null through as before. If no radio button is checked, the existing `findViewById` cast behaves as it does today, and I'm not changing that. The limit checks rely on `?:` binding tighter than the comparison, so a model that has not loaded counts as zero. That stays as it is.

A test should register with pinning and a chosen stage, then assert that the programme passed to `onRegister` has that stage while the fragment's shared programme keeps its earlier `stageId`. It should then do a plain registration and confirm no stage leaks into it. It is also worth pinning that the limit snackbar still appears once `activeRegistrationCount` reaches the limit, and that a successful registration still triggers the cart refresh.